In SipGroupActivity, the success callback for reading groups names its result list typeInfos, although the list holds ChatInfo group entries. The misleading name makes the paging logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

The callback passed to groupPresenter.readGroup receives a List of ChatInfo. It adds every entry to the local list and to SysInfo.listPttInfos. Then it compares pageIndex*20 against getCount() of the first entry to decide whether xListView should allow pull-to-load. The parameter is called typeInfos, which reads like a list of category or type records. These are really the groups fetched for the given GroupCategory. I'll rename it to groups so the null/empty guard, the two addAll calls and the count check all say what they operate on.

The parameter is local to the anonymous BaseView, so only the uses inside onSuccess need updating. No other files are touched. The logic stays exactly as it is: the null and size checks, the use of index 0 for the total, and the strict less-than against pageIndex*20. No new test is needed beyond confirming that paging and pull-to-load still behave the same after a compile.